The database upgrade test doesn't cover what users actually hit. It builds a throwaway in-memory table and runs the column-upgrade routine by hand. It never checks that the real helper upgrades an older, already-installed database when the app opens it. We need confidence that a database from the previous version gains the missing columns before any read or write touches it, and that its existing rows survive. Otherwise upgrading users could lose data or crash.

Right now the test creates an in-memory database with `SQLiteDatabase.create(null)`. It makes an old-shaped `t_app_userinfo` table holding only `userid` and `accid`, and inserts one row. It then calls `StringUtils.upgradeTable` directly with `DatabaseHelper.DATABASE_VERSION`. That proves the routine adds columns. It says nothing about whether `DatabaseHelper` actually reaches that routine when it opens a file whose stored version is older, or whether it does so before the database is used. That open-time path is where the risk lies, so the test has to go through the helper the way the app does.

I'll write a real file named "old.db" through the Robolectric application. It gets the same old table and row, and its version is set to `DATABASE_VERSION - 1` before it is closed. Then I open it with `new DatabaseHelper(application, "old.db").getWritableDatabase()`, so the normal version check drives the upgrade. The helper needs to accept a database name, so the test doesn't touch the default database. I still need to check that constructor exists and that the normal constructor still behaves the same. The direct `StringUtils` call goes away, along with its import.

The rest of the test stays as it is: it inserts a second `UserInfo` with userid "2" and checks the result. It should pin down that the original row with accid "heihei1" is still there, and that the new columns can be written straight after opening, with no manual upgrade step.